The shorts view holder in the feed still talks to the older content presenter interface, while the neighbouring feed holders and adapters are moving to a single feed list listener contract. This holder should report its clicks through that same contract with the same method names, so one listener can serve every feed item. Replay and follow taps currently hand over the whole shorts entry or user object. They should instead report the specific identifiers and the item's adapter position that the listener needs. Mismatched contracts make the feed harder to wire and keep consistent.

Today ShortsViewHolder takes a ContentPresenter as its viewEventReceiver. Its click handlers call onProfileClick and onUserNameClick for the avatar and user name, and logEvent with a mute analytics event for the sound toggle. The replay button calls onReloadClick(shortsEntry), and the follow text view calls onShortsItemClick(shortsEntry, user). Other holders, such as the content and stream holders, and helpers like ActionClickListener and UserNameClickListener, are being moved to FeedListListener. This holder is one of the last places tied to the old presenter, so it has to move too or the adapter cannot pass one listener to every holder.

I am changing the constructor type to FeedListListener and moving each call to that contract's names. Profile becomes onProfileClicked with the same arguments. User name becomes onUserClicked. The mute log becomes onSoundToggleClicked, still carrying the viewId and the analytics mute event, so the listener knows the event came from a toggle rather than from a generic log. For replay I call onReplayClicked with absoluteAdapterPosition, shortsEntry.viewId and entry.shortsId. For follow I call onFollowButtonClicked with the position, viewId, userId, userName and the shared shortsProfileEvent. I could keep passing the whole entries and let the listener pull fields out. But the listener methods take explicit values, and that keeps it from depending on the holder's model shape.

The positions are read inside the click lambdas, so they reflect the holder's position when the tap happens, not when it was bound. It is still worth checking what the listener does if the holder is already detached when the tap lands. onMenuClick, onViewClick and showReportAlert keep their names here, so FeedListListener probably needs to declare them. I still need to confirm that. Whoever creates this holder must now pass a FeedListListener, and the implementing view model needs the new methods.

A test should bind a shorts item with a fake listener and tap each control. It should check that the fake receives the matching method with the right viewId, userId, userName and shortsId. The mute event should carry muteAction 1 when sound is on and 0 when it is off. Replay and follow should report the holder's current position.